When the book-links refresh worker hands itself off to a rescheduled run, the replacement loses the refresh type and falls back to type 1. The current run also reports itself as failed even though the work was handed off. The rescheduled run should keep both bookId and type, and the hand-off should count as a normal, successful outcome.

In this branch of RefreshBookLinksWorker, the worker builds a new OneTimeWorkRequest with the same constraints. It puts only "bookId" into the input Data and enqueues the request under the unique name "TG_RefreshBookLinks" with APPEND_OR_REPLACE. So when the retried run reads its input, "type" is missing and it uses type 1. The fix is to also put "type" into the Data, using the same key the worker reads at startup. I also need to update the comment so it no longer describes the lost type.

The branch then returns Result.failure(). With APPEND_OR_REPLACE, a failed predecessor can probably cause work appended after it to be replaced or dropped, and the hand-off is not a real failure anyway. I'll return Result.success() instead. Returning retry() is another option, but it would duplicate the explicit re-enqueue. A test should enqueue the worker with a non-default type, drive it into this branch, and check two things: the chained request's input holds the same bookId and type, and the original run reports success.